When an upload request for document images is built and one of the files can't be opened, for example because it was deleted and the resolver throws FileNotFoundException, construction aborts. The streams already opened for earlier images are never closed and stay leaked. Construction should still fail and report the original error, but without leaving previously opened file streams open.

Today the init block of UploadDocumentFilesRequest goes through images and opens an InputStream for each fileUri through the content resolver. Uris that resolve to null are skipped. Each stream goes into multipartBody as a MultipartFormData part under the field "files", with spaces stripped from the name. If openInputStream throws partway through, or getFileName does, the exception propagates out of the constructor. No request object exists afterward, so nothing will ever consume or close the streams already handed to multipartBody. They leak.

I'll track each stream in a local list as soon as it opens. The loop goes in a try, and on any Exception I close every tracked stream and rethrow the same exception, so callers still see FileNotFoundException as documented. Each close sits in runCatching so that one failing close neither stops the rest nor masks the original error. On success nothing closes, because the request body still needs the streams. I'm not switching to `use` for that reason. Skipped null Uris and the naming behaviour stay as they are. A test should have the second Uri throw and assert that the first stream gets closed, that the same exception reaches the caller, and that on success no stream is closed.